On the attendance analysis screen, a parent who taps the from-date and picks an earlier day does not get that day as the start of the range. The pick goes to the to-date field, or is refused because it falls before the current from-date, so the range never reaches further back. Picking a from-date should fill the from-date field, leave the to-date alone, and the attendance pie should then count the records from that earlier day as well.

Right now `datePicker(editText)` ignores which field was tapped. It always checks the chosen date with `isValidDate`, which requires it not to be before the from-date, and it always writes to `etCalendarToDate`. An earlier from-date therefore fails that check, or at best overwrites the to-date. I'll make the callback write into the `editText` it was given. I'll also pick the check by field: the to-date keeps `isValidDate`, and the from-date gets its own check, `isValidFromDate`, which only requires the date not to be after today. After the field is set, the code still fetches percentages for the range and moves the calendar to the from-date's month.

Moving the calendar fires the month-changed listener. That listener sets `etCalendarFromDate` to the shown date before it ever looks at `toLoadNewData`, so it would probably overwrite the date the user just picked. I'll move those from-date writes inside the `toLoadNewData` block so that all range edits are gated by the same flag, and update the comment to match. It still needs a look whether `datePicker` clears `toLoadNewData` before moving the calendar.

The test signs in as a parent and stores attendance for today and for 40 days ago. The pie starts at 100 for one slice. After the earlier date is picked in the from-date dialog, the from-date field must show that date and the to-date must still show today. The pie must then split 50/50.